The main screen's write button is shared across every main-screen instance. After the screen is recreated, or when a second instance exists, the home page's fade animations and load handler can show or hide a stale button. Each screen should drive its own write button.

HomepageFragment reaches the write button through the static MainActivity.writeButton. It does this in three places: the fade-in onAnimationEnd sets it VISIBLE, the fade-out onAnimationEnd sets it INVISIBLE, and the load path starts animationFadeIn on it after smoothScrollBy. Because the field is static, it holds whichever MainActivity assigned it last. After recreation or when two instances coexist, the fragment can animate a button that belongs to a destroyed or different activity, and the static also keeps that old view alive.

I am making writeButton an instance field and having the fragment reach it through ((MainActivity) getActivity()). This follows the same move done for UserInfoActivity's fields and WeiboDetailActivity's attacher. One edge case is an animation ending after the fragment detaches, when getActivity() would be null. That probably needs a look. The tests that use MainActivity.writeButton must switch to main.writeButton. A test should check that the button ends up VISIBLE once the home list loads, and that clicking it starts WriteWeiboActivity.